The cart checkout test confirms that three pieces were ordered by reading the stub server's orders table. Now that the seed data gives the order screens some orders, that lookup is fragile. The test should check the piece count from the order the app passes to the next screen.

Right now the checkout test pulls the OrderInfo extra ("orderinfo") from the next activity. It checks the price and that there are two lines. Then it calls server.db.find("orders", "order_code", …) and reads order_goods_num from that row. That ties the assertion to the stub server's stored rows. The seed now puts orders into that table for the order screens. The other suites that don't want them clear "orders" or "coupon_cus" in a @Before. So a find by order_code could probably hit or depend on seeded rows instead of the order this test just placed, and it depends on how the stub stores that column.

I'd rather not clear the table here as the other tests do, because the goal is to assert on what the user-facing flow carries. Instead I sum getGoods_num() over order.getOrder_obj().getList_arr() and expect 3. That matches the two lines already asserted. The price check and the checks that both cart lines are gone stay as they are. The test should pin down that the order handed forward holds three pieces across its two lines.